The delete-confirmation click handlers store the activity or the remote service in throwaway locals before using them, which adds noise. Simplify them so the intent is clear at a glance, without changing what happens when a user confirms a deletion.

In DeleteConfirmListener.onClick I copy owner.activity into a final local, _activity, then build a DeleteCallback into another local, cb, and pass it to RemoteService.getInstance().deleteGift. Neither local does anything. The listener is its own class, so nothing needs a final variable to capture, and owner.activity is read several times in the same method anyway. The odd underscore name only makes it harder to read. I'll pass owner.activity straight into the DeleteCallback constructor, build the callback inline in the deleteGift call, and drop the now-unused android.app.Activity import.

CouponDeleteConfirmListener has the same pattern with a RemoteService local, so I'll inline that too to keep the two listeners alike. The order of calls stays the same: disable deleteButton, call showLoading, then start the delete. A test should confirm that confirming still disables the button, shows loading, and calls deleteGift with the current gift and a callback tied to that activity.